The Me-tab tests use one helper that both signs in and switches to the Me tab, so tests that are already signed in, such as the vote tests, click the bottom tab grid by hand. Sign-in and opening the Me tab should be usable separately.

Right now the favourites test gets its main activity from MeTab.signInAndOpen with a phone number and password. That helper does two jobs: it signs the user in and it switches to the Me tab. VoteTest already has a signed-in main activity from Session, so to reach the Me tab it finds gv_tab_bottom and calls performItemClick on position 3 itself. That copies the tab-switching logic and ties the test to the grid position.

I'll have Session own signing in and opening the main screen, returning a handle whose get() gives the NewMainActivity. MeTab will then only switch an existing activity to the Me tab. In this test that means importing Session and wrapping its result in MeTab.open. The same edit is needed in every other Me-tab test, and VoteTest can call MeTab.open instead of clicking the grid. The favourites test should keep passing unchanged, which shows the two-step path leaves the Me tab in the same state as before.